Every sync task that downloads data repeats the same wrapper around its real work. It blocks on a coroutine, wraps the body in a try/catch for any Throwable, and hands the error to the sync error handler on the subscriber. The coach client food plan download is one of these tasks, and many others across modules copy the same lines. The duplication hides what each task actually does and makes it easy for one task to drift, for example by catching errors differently. Each task should state only its download-and-store steps, with error handling defined once and identical everywhere.

Right now `CoachClientDownloadFoodPlans.call` does everything inside `runBlocking { try { ... } catch (throwable: Throwable) { OnSyncError(singleSubscriber).call(throwable) } }`. The body sets `coachClient` on the requester and fetches the food plans. It maps them through `H1` with the requester's `foodPlanMapper`, inserts the `FoodPlan` instances, and then calls `CoachClientOnSuccessUpdateSyncTimestamp` with the `FOOD_PLAN` option. `DownloadActivities`, `DownloadJoinedGroups` and the plan definition downloads all have this same scaffold, so the wrapper is the duplicated part, not the logic.

I'm putting the scaffold in one place: a shared `runCatchingSyncError(singleSubscriber) { ... }` in `velrato.android.common.domain.sync.task`. Each `call` becomes an expression body that passes its work as the block. That lets me drop the `kotlinx.coroutines.runBlocking` and `OnSyncError` imports from each caller. The helper has to keep the current behaviour exactly. It must run the block blocking so suspending requester calls still work, it must catch `Throwable` rather than just `Exception`, and it must route the error to `OnSyncError` for the same subscriber. Because these tasks use different subscriber types, such as `SingleSubscriber<in Long>` and `SingleSubscriber<in Number>`, the helper probably needs a generic `in T` parameter. Its return type should be `Unit` so the expression-body override still matches `Single.OnSubscribe.call`.

One edge case: the `coachClient.localId!!` dereference stays inside the block, so a missing local id still ends in the error path rather than escaping. I'm not changing what the body does. Other sync tasks not yet converted still need a look so they all move over together. A test should check two things. On success, the subscriber gets the timestamp-update result. If the requester throws, even a non-Exception Throwable, the subscriber receives it through the sync error path and nothing is inserted.